When several threads call methods on the same master-service proxy at once, responses are sometimes rejected or logged with the wrong command number. Each call writes its ID into a field that every call on the proxy shares, so concurrent calls overwrite each other's ID. Each invocation should keep the ID it was given for its request, its logging and its response match, however many calls run in parallel.

Right now the proxy's invoke handler assigns `getNextId()` to the shared field `idAuto` and then reads that field several times. It reads it for the outgoing debug log, for building the `DataClientSend`, for checking `dataServer.getId() == idAuto`, and for the reply log. Those reads are separated by a blocking call to `executeCommandOnMaster`. Another thread can call `getNextId()` and overwrite `idAuto` during that wait. When the first thread's response comes back, its ID no longer matches the field, so the check fails, and the logs show a foreign number.

The fix is to capture the ID in a final local inside `invoke` and use that local everywhere the field is read now. Making the field volatile or synchronizing the whole call would not work: volatile still lets threads overwrite each other, and synchronizing would serialize every master call. I still need to check whether `getNextId()` itself hands out distinct values under concurrency, and whether anything else reads `idAuto`. If nothing does, the field is probably dead. A test should fire concurrent proxy calls against a stubbed master that echoes the request ID after a delay, and assert that every call takes the matching-ID path.